Bonus gem types are passed around as bare integers 0–4, and the game scene, the tutorial scene and the shader lookup each hard-code these numbers, sometimes with comments. Give the types readable names in one place so the code is clearer and the values cannot silently drift apart.

Right now BonusGemType.GetShader switches on the literals 0 through 4 and returns the default, horizontal, vertical, splash or color shader, or null for anything else. SceneGame uses the same literals for SetBonusType and in its own switches, and SceneGameTutorialBonus uses them for SetBonusType, with comments like "// horizontal" doing the work that names should do. I'll define named int constants on BonusGemType (none, horizontal, vertical, splash, color) with the values 0 through 4. They have to be compile-time constants so that Java accepts them as case labels. An enum would be cleaner, but Gem stores and returns an int and the value is probably used elsewhere too, so switching to an enum is a bigger change than this cleanup calls for.

Behaviour must not change. Each name maps to its old number, and the null fallback for unknown types stays. Both scenes need the import and the literals replaced, including the random lightning choice and the reset to none after a bonus is applied. A test should check that GetShader returns the same shader for each named type as it did for the matching number, and null for an out-of-range value.